The run screen's presenter is hard to maintain because its totals and goal-progress calculations use single-letter or misleading local names. The same letter means different things in different methods: `t` is today's run time in one place and the step goal in another. A counter called `running` actually counts goals that are *not* run types. This makes the progress weighting easy to misread and risky to edit. I want the names to say what each value holds, without changing any numbers the screen shows for today's totals, today's progress or the weekly chart.

In `RunPresenter`, the today-summary code sums today's run entries into `t`, `a`, `w` and `s`. It counts only the entries `DataUtil.isRun` accepts, then passes the results to `setTodayRunTime`, `setTodayWalkNumber`, `setTodayAllPath` and `setRunSize`. Further down, `getFinishProgress` reuses several of the same letters with different meanings. `t` becomes the summed step goal and `a` the summed distance goal. `l` is the time goal, and `w`, `c` and `m` are the steps, time and distance actually recorded. A reader moving between the two blocks has to remember that `a` is a distance in one and a distance goal in the other.

The worst name is `running`. It is incremented when `DataUtil.isRun` rejects a goal's type, so it counts non-run goals, which is the opposite of what it suggests. It drives both the `notSetNotFinish` term and the `(aimsBeans.size() - running) / aimsBeans.size()` weight on each ratio. Anyone adjusting that weighting could easily invert it. `notFinish` has a similar problem: it counts non-run records, not unfinished ones. The three `CanAddToFinish` temporaries use an unusual capitalised form and only hold one weighted share before it is added to `lastFinish`.

My plan is a straight rename, with no restructuring. In the today block I use `totalTime`, `totalDistance`, `totalSteps` and `runCount`. In `getFinishProgress` I use `nonRunAimCount`, `stepAim`, `timeAim`, `distanceAim`, `nonRunRecordCount`, `steps`, `time`, `distance` and `share`. The existing Chinese comments already say "non-run record count", "steps", "time" and "mileage", so the new names match them. I also inline the one-use `finishProgress` temporary in the week loop straight into `floats.add`. I could fold the three condition branches into a helper, or merge the two summing loops, but either would change structure I want to keep identical while the names change. A pure rename is easy to check by eye, and I can do it separately later if it seems worth it.

I keep every type as it is: `long` for time totals and goals, `double` for distances, and `int` for steps and counts. The casts stay where they are too, in `(double) nonRunAimCount/aimsBeans.size()` and `(float) steps/stepAim`. This keeps integer-versus-floating division behaving exactly as before. The guards `nonRunAimCount!=0`, `distanceAim>0.0`, `stepAim>0` and `timeAim>0` keep their comparisons, so a day with no non-run goals still leaves `notSetNotFinish` at 0. A condition with no positive goal still adds nothing to `lastFinish` or `total`.

These are all locals, so no callers or view methods need to change. The related list presenters get similar clean-ups of their own local and parameter names. The string matches on "步数", "时间" and "距离" stay as they are.

A test should pin the current outputs so the rename is provably neutral. For today's totals, it should mix run and non-run entries and check that only accepted types reach the four setters. For `getFinishProgress`, it should reproduce the commented example: four goals, one of them non-run, with 3 km recorded against a 6 km goal, which contributes 0.375. It should also cover a day with no non-run goals and a day where a condition has a zero goal. Finally, it should check that today's value matches the weekly chart's entry for today.